The launcher activity asks its touch state about the current gesture mode through `hasFlag`, while other callers ask the same object through `isState`. The two names for one question make it unclear whether these are bit flags or a single mode. The activity should use the same mode query as the rest of the launcher, with touch routing and dock-drag decisions behaving exactly as they do today.

In this activity, `touchState` is queried three times. The dispatch path checks it for 6 so that top-view listeners can pick up a MOVE, UP or CANCEL part way through a gesture. The two dock-drag paths check it for 0: without it, `blockedByTouch` (or `blocked`) is set to true; otherwise the scroll mask (4 for axis 0, else 0) is tested against the top view. Elsewhere, the same object is already asked `isState(9)`, and code resets its `mode` field to 0. So `hasFlag` probably describes a mode comparison under a misleading name. Before switching, I still need to confirm that `hasFlag` and `isState` really perform the same check on that object. If one does a bitmask test and the other an equality test, the swap would change behaviour.

I'll move all three call sites to `isState` with the same arguments. The surrounding conditions, including the MOVE/UP/CANCEL test and the axis mask, stay as they are. The other `hasFlag` callers, in window-manager, attach-check and dispatch-runnable code, need the same treatment so that no caller is left on the old name. A test should show two things: a listener consuming a MOVE in mode 6 keeps the gesture, and a dock drag outside mode 0 is abandoned.